The main window and the code around it refer to helper classes whose names say nothing true about what they do. The help keyboard shortcut is wired to something called `ApplyOptionsAction`. The options button uses `ResetDisplayAction`, and the surf-set button uses `ClearCacheAction`. The download queue is typed as `StatsSource`. Two storage helpers differ only by a trailing "2". Anyone reading or changing this code is misled about what each piece does, and mistakes follow. Every class in this area should carry a name that matches its actual role, and the application must behave exactly as it does now.

The window wires its controls to classes whose names contradict their use. The "help" entry in the action map is filled with `ApplyOptionsAction`. The surf-mode checkbox is driven by `ToggleOptionAction`. The HTML and GIF reload selectors use `SelectPrimaryProxyAction` and `SelectSecondaryProxyAction`. The options and surf-set buttons get `ResetDisplayAction` and `ClearCacheAction`. The status bar is a `ResizeGripPanel`. The three caret tasks are named by field position (`CaretToEndTask`, `CaretToEndOfFieldTask`, `CaretToEndOfSecondFieldTask`), not by the outgoing, incoming and protocol areas they scroll. The refresh-interval combos are backed by `PageListModel`. The queue field is a `StatsSource`. On close, surf sets are written through `SurfSetStore2` and the selected name through `SurfSetStore`.

None of this is a runtime bug. The cost is comprehension. A reader sees a proxy-selection action attached to a reload combo and has to open the class to learn it isn't about proxies. Anyone extending the code could easily reuse the wrong one. Where these names came from is unclear, and it doesn't matter here. What matters is that each name should state the role.

I'll rename the classes themselves rather than add explanatory comments or thin subclasses with better names. Java has no type aliases, so a subclass would leave two names for one thing, and comments don't help at call sites. The renames are `HelpAction`, `ToggleOnlineAction`, `SelectHtmlReloadAction`, `SelectGifReloadAction`, `OpenOptionsAction` and `OpenSurfSetsAction`. The status bar becomes `StatusBarPanel`, the caret tasks become `CaretToEndOfOutgoingTask`, `CaretToEndOfIncomingTask` and `CaretToEndOfProtocolTask`, and the combo model becomes `ArrayComboBoxModel`. The queue becomes `TaskQueue`, and the two storage helpers become `SurfSetFile` and `SelectedSurfSetFile`. Constructor arguments stay the same, and so do the key strokes and the "help" action key. Nothing should change in behaviour.

The risky spots are casts. `updateDisplay` casts each combo's model to find the index of a `RefreshInterval`. `SurfModePanel` builds and casts the same model, `SelectIndexTask` casts it, and another runnable does too. All of them must name the same class, or a `ClassCastException` appears only when the combo is refreshed. The caret tasks need care as well, so each area keeps its own task after the rename. Swapping incoming and protocol by accident would compile cleanly and move the wrong caret. The file-writing helpers probably don't embed their own class names in what they write, but I'll check that, plus any reflective or string-based class lookup, before renaming.

Beyond this frame, the renames reach several other places. `AppState.taskQueue`, its creation in `Launcher`, and `TrafficMeterPanel`'s field and constructor need the new queue type. `Launcher`, `AppState.assignDefaultRoot` and `ProxyPage` save surf sets through the store helper. `Launcher` reads the selected name. The comment in `DownloadTask` that names the queue must follow. In the same pass, `SurfModePanel` gets a base class and owner type that say what they are. The language table moves under `BrowserDefaults`, the cache archive loader/saver becomes `CacheArchiveFile`, and the minimize icon class becomes `MinimizeIcon`.

A clean compile is the main check, but tests should also pin down behaviour. The help shortcut still triggers help, and the options and surf-set buttons open their dialogs. Appending to each text area moves that area's caret to its end. A saved reload time selects the matching combo entry, both in the main window and in the surf-mode page. Closing the window still writes every surf set and the selected surf-set name.